Inserting a media file, a grow, a room, a tent, a sensor reading, a device action or similar records gives no usable row id back. The repository insert methods return 0 instead. Callers need the real id of the new row to link, update or navigate to what they just created.

Right now the repository insert methods, such as insertGrow in SqlDelightGrowRepository and insertRoom, insertTent, insertReading and insertAction in SqlDelightSmartRepository, call the generated insert query and then return 0L. Nothing asks SQLite which rowid it assigned. The MediaFile queries have the same gap, so a media insert can't report its id either. I'll add a lastInsertRowId query to MediaFileQueries that runs SELECT last_insert_rowid() and returns an ExecutableQuery<Long>. That matches what I'm adding to GrowQueries. It has no table listeners because it is a one-off read, not an observable query.

last_insert_rowid() is per connection. If another write on a pooled driver lands between the insert and the select, the id I read could belong to some other row. So each caller should wrap the insert and the id read in one transactionWithResult, the way the grow and smart repositories are doing now. The media repository's insert probably needs the same wrapping, which I still need to check. A test should insert two rows in a row and confirm that each call returns the id that the row is later fetched by, not 0.